The share test for the home screen and the box screen calls the activities' share handlers directly. It never touches the actual Share button, so it cannot catch a bottom button row that fails on a small phone. On such a phone a button can run off the edge of the screen, or a label can wrap in the middle of a word. I want the test to run on a typical small phone screen and press the real Share button on both screens. It should fail if any button in that row sticks out past the screen or breaks a word across lines.

Right now shareFromHomeAndBox calls home.onHomeShare(null), then calls onBoxShare(null) on the BoxActivity returned by next(), and runs assertShare after each. That checks the share intent. It ignores layout entirely, so a row of buttons could overflow or wrap badly on a narrow screen and the test would still pass. To check layout, the views have to be really measured and laid out, and the text has to be really broken into lines. So I'll pin the test to a small-phone configuration, w360dp-h640dp-xhdpi, and switch Robolectric to native graphics mode. Without native mode the widths and line breaks would probably not be meaningful.

I'll write one helper that works for both activities. It idles first, then finds the view carrying the share string with findViewsWithText on the decor view, and takes that view's parent as the row. For each child of the row, it checks two things. The first is that getLocationInWindow puts the button's left edge at 0 or more and its right edge within the decor view's width. The second is that every line of the button's Layout except the last ends in a space, meaning any wrap falls between words. Then it performs a click on the Share view and runs assertShare. Tapping the real view, rather than calling the handler, also checks that the button is wired to the right action.

The helper assumes several things. The first match for the share text is the button itself, and its parent holds only Buttons, since each child is cast to Button. Each button's layout is non-null once idle has run. Those assumptions probably hold, but I still need to check that "share" text doesn't appear earlier on either screen. The helper takes a plain Activity, so the BoxActivity cast goes away and next() can be passed straight in.